The callback adapters route binder RemoteExceptions through a LibHandlerStub helper named access$12600. It is unclear why it has that name, and it hides what the helper does. Callers should use a clearly named helper so the error path can be read and maintained.

In DiscussionResultAdapter, both onComplete and onFailure catch a RemoteException from the client callback and pass it, together with the stub, to LibHandlerStub.access$12600. That helper calls stub.reportRemoteError(e) and does not rethrow. LibHandlerStub already has handleRemoteException(stub, e) with the same body, so the two methods are duplicates. Only the opaque one is in use, here and in sibling adapters such as DiscussionCreatedAdapter, StringResultForwarder and LongResultCallbackAdapter, as well as in the anonymous callbacks inside LibHandlerStub. I am keeping handleRemoteException and dropping access$12600, not the other way round, because its name says what it does.

Behaviour stays the same. Each catch still reports through reportRemoteError and swallows the exception. Once access$12600 is deleted, every caller has to move over in the same change or the build breaks. That includes files I am not editing directly, so I still need to search the project for remaining references. The comments mentioning access$12600 need to be updated as well. A test should check that a callback throwing RemoteException in onComplete or onFailure ends up in reportRemoteError and does not propagate.